The helpers that read location and date from a video file's metadata do not report I/O failures through their signatures. Callers get no compile-time signal that these reads can fail. Both methods should surface IOException to callers so failures reach code that can handle them.

Both getLocationFromVideoFile and getDateFromVideoFile create a MediaMetadataRetriever, call setDataSource(path), and read one metadata key. Neither declares a checked exception, so any checked IOException from the retriever's calls has nowhere to go. That is probably the release or close call, depending on the SDK level. The usual fix would be a local try/catch that swallows it and returns null. I would rather not do that. These methods already return null or a default for missing metadata, and folding I/O errors into that would hide real failures. Adding "throws IOException" to both signatures lets the caller decide.

Every caller of these two methods now has to catch or propagate IOException, and I need to go through them. The method bodies stay the same. A test should confirm that a readable video still yields the expected LatLng and Date. It should also check that an unreadable path fails loudly and does not quietly return a value.